The adapter that inserts or replaces a test row, with its embedded core columns, is written against single-letter types and methods (a base class `g`, a database `q`, a statement `f`, and calls such as `s`, `E`, `D` and `r`). Nobody can tell at a glance what each call binds, and checking the column kinds the readers rely on means guessing. I want this adapter expressed through the Room and SupportSQLite API by its real names, matching the other DAO adapters. Its behaviour, column order and SQL text must stay exactly as they are.

Right now `TestInsertAdapter` extends a class named `g` and takes a `q` in its constructor. It overrides `e(f, Object)` to bind a `TestWithStats` into eleven positions and `c()` to return the `INSERT OR REPLACE INTO `test`` statement. Inside `e`, the statement calls are `s`, `E`, `D` and `r`. From how they are used, `s` takes numbers, `E` takes only a position, `D` takes the byte fields `title` and `description`, and `r` takes the string `tag`. The comments already say the readers use getBlob for title and description and getString for tag. The trouble is that nothing in the code ties those letters to blob, string, long or null. A reviewer has to infer the kinds from context.

The fix is to build on the named types directly. The base class becomes `EntityInsertionAdapter` and the constructor takes a `RoomDatabase`. The binding method becomes `bind(SupportSQLiteStatement, Object)` and the query method becomes `createQuery()`. The calls become `bindLong`, `bindNull`, `bindBlob` and `bindString`. I could instead leave the letters and add a comment by each call, or wrap them in a local helper. Both would leave the real API hidden, and neither would match the sibling adapters, which are moving to the same names: `TestUpdateAdapter`, `DimensionInsertionAdapter`, `GroupInsertionAdapter` and `QuestionInsertAdapter`. Keeping `@Override` on `bind` and `createQuery` also means the compiler confirms that the names match the base class. That check matters because a misnamed method would otherwise quietly not override anything.

The binding logic itself must not move, and these are the cases I want to keep intact:
- `id` and `isBookmarked` always go in as longs, with the boolean mapped to 1 or 0.
- `latestVersion` is checked for null before `intValue()`, so a null never gets unboxed.
- `isExplicitlyFeaturedForStats` keeps its three-way mapping: null stays NULL, true is 1, false is 0.
- A present core always writes `createAt`, `updateAt` and `priority`, and binds NULL for a null `title`, `description`, `tag` or `version`.
- A null core binds NULL to positions 5 through 11, all seven of them.

The kind of each column matters. Title and description must go through `bindBlob` and tag through `bindString`, or the readers' getBlob and getString calls could see the wrong storage class. The `intValue()` results passed to `bindLong` widen to long, as they did before.

The field names in this adapter stay as they are: `core`, `title`, `description`, `tag`, `priority` and `version`. The column list and the eleven placeholders in the query string are also unchanged. The positions still line up with `id`, `isBookmarked`, `latestVersion`, `isExplicitlyFeaturedForStats`, `createAt`, `updateAt`, `title`, `description`, `tag`, `priority` and `version`, in that order.

Other code needs attention alongside this. The DAO that constructs `TestInsertAdapter` passes it the database, so that call site has to supply a `RoomDatabase`; I still need to check it compiles. Anything that calls the adapter through its old method names, such as an insert helper on the base class, probably needs the matching rename too. The sibling adapters in `app.db.dao` are changing in the same pass, so I will keep the naming consistent across them.

A test should insert `TestWithStats` rows and read them back through the existing readers. One row has a full core, one has a null core, and `isExplicitlyFeaturedForStats` is null, true and false across them. The test should assert that a null core reads back as no core, that title and description survive as bytes, that tag survives as a string, and that the three-way boolean round-trips. Inserting twice with the same `id` should leave one row holding the second values, which confirms the OR REPLACE behaviour is unchanged.